The Amazon Marketplace JDBC prepared statement throws SQLFeatureNotSupportedException from addBatch, so batched inserts or updates through standard JDBC batching fail outright. Callers want to queue several runs of the same statement, each with its own parameter values, and execute them together.

Today addBatch on AmazonMarketplacePreparedStatement throws SQLFeatureNotSupportedException("addBatch"), so JDBC batching is impossible. The statement already has a batch list that probably serves the plain executeBatch path. It also keeps its own SQL in statement and current values in parameters. The write side now runs each row as an API call and can check a run as one of a batch. So the piece missing here is recording each run. I will call checkOpen first so a closed statement fails as it does elsewhere. Then I append the statement's SQL to batch and a copy of parameters to a parallel batchParameters list.

The copy matters. Without it, later set calls would change runs already queued, and every entry would end up with the last values. batchParameters is probably a new field, and it must be set up alongside batch. Still to check: executeBatch must pair each SQL entry with its values, and clearBatch must empty both lists. A test should add two batches with different values and confirm each run used its own values. It should also confirm that addBatch after close throws.